On the tyre insurance price calculation screen, two things are off when a user edits an existing order. First, when the saved details load, the human rescue, moto rescue and coverage years fields show raw internal values instead of the friendly labels the pickers use, so the form looks different from a freshly filled one. Second, typing a new tyre value does not refresh anything that depends on the inputs. The input-change handling already runs for other fields, so the price stays stale. Both should behave the way they do when values are picked normally.

When the detail loads, the screen sets mTvHumanRescue, mTvMotoRescue and mTvYears with String.valueOf of the stored numbers mHumanRescue, mMotoRescue and mYears. The pickers, though, are built from mConfig's option lists, and each option carries a value and a display string. So a restored form shows something like a bare number where the user would normally see the display text. Separately, mEtTyreValue has no listener at all. The other inputs presumably trigger onInputChanged when chosen, but editing the tyre value never does, so whatever onInputChanged recalculates probably goes stale.

For the labels, I keep the existing String.valueOf assignment as a fallback. After it, I walk getHumanRescueTypes, getMotoResuceTypes (the misspelling is the config's own accessor name) and getYears. Where an entry's value matches the stored number, I overwrite the text with getDisplayStr. I compare through String.valueOf on both sides because I'm not sure of the value field's type in the beans, and this tolerates int vs. Integer vs. String. Each list gets a null check so a config with missing arrays still shows the raw value rather than crashing. If no entry matches, the raw value stays. That is acceptable and better than a blank. I could instead look up some shared helper used by the pickers, but inline loops keep this change local.

For the tyre value, a TextWatcher calling onInputChanged in afterTextChanged is enough. One thing still needs a look: onInputChanged must cope with an empty or partial string, since it now runs on every keystroke. Tests should check that a restored order shows the display strings, that an unknown value falls back to the number, and that editing the tyre value triggers recalculation.